The chart study classes (ATR, ADX, ADXR, Bollinger Bands and the others built on AbstractStudy) are hard to read and maintain. Their shared state and overridden methods use single-letter names such as m, s, q, t, a(), b() and c(e()), so it is hard to tell which array holds the parameters, the colours or the computed values, or which override builds the chart and which refreshes the data. Please give these members descriptive names across the base class and every study, with no change to behaviour, persisted keys or chart output.

Right now AtrStudy sets and reads a set of inherited fields with no readable names. In initDefaults, y holds the constant line value, h the "ATR" prefix, j the localized study name, r the option list, q the colours, n the series names, m the period (15), o the max values, p the precision, and s the computed output. i is the key built from h plus the integer period. The overrides are just as unclear: a(HistoricalChartSeries_) recomputes the indicator, a(int) builds the chart, b() reapplies colour and start index, and createSeries ends with this.c(e()). The only way to know what a letter means is to trace every use, and AtrStudy, AdxStudy, AdxrStudy and BollingerBandsStudy all repeat the same pattern.

The root of the problem is AbstractStudy. Its fields and abstract methods carry the unclear names, so any real fix has to start there, and every subclass has to follow in the same step or the build breaks. I'll rename the fields to what they hold: enabled, type, constValue, prefix, suffix, seriesNames, colors, names, params, maxValues, precisionValues, data, series and cachedName. The methods become setupSeries, createSeries, resetColors, applyDisplayMode and getDisplayMode. The nested option class becomes StudyOption, and Bollinger's k_2 becomes option. I'll pick the names from how the values are actually used, not from what the letters might suggest. For example, h is only ever used as the start of the key, so it becomes prefix. I'll also use names the chart library already provides where they fit, calling setColor, getSeriesRendererAt and setDataAt on the renderer and series in place of their one-letter forms. AdxStudy already calls setDataAt, so this makes ATR match.

A smaller option would be to add comments beside each letter, or to rename only inside AtrStudy using local aliases. Neither fixes the real issue. The letters would still leak into every subclass and every caller. Doing the rename across the whole hierarchy at once costs more, but afterwards the code explains itself.

The main risk is changing behaviour by accident. The cachedName strings must stay exactly the same, such as "ATR15" for the defaults, "ADX14;9", or "BOL20;2.0" where params[1] is appended as a double. They are probably used as lookup or saved keys, so prefix plus the same casts must produce the same text. I also have to watch shadowing. The field t becomes series, and setupSeries takes a parameter that is also called series. Inside that method the name must refer to the HistoricalChartSeries_ argument, and it does, but any future use of the chart array there would need this.series. Likewise, seriesRenderer.constValue = constValue now reads from the study's own field. Comments that still talk about "a null s" will need to be updated to the new wording.

Other code will need changes too. Every other study subclass, the settings or dialog code that reads params, maxValues, precisionValues, names and colors, and anything that calls createSeries, setupSeries or resetColors all need a look. Keeping @Override on every renamed method means the compiler will catch any subclass that is missed.

Tests should check that nothing changed. The default cachedName for each study should be the same text as before. The ATR values from computeAtr for a fixed OHLC series should match in three cases: after a full fill with a null data, after replacing the last bar when the size equals zeroIndex, and after appending one bar. The resetColors test should confirm that the first renderer gets colors[0] and a startIndex equal to the period.